The stream type detector reports its result and writes to the detection cache using bare integers (0, 1, 2, 3) for DASH, SmoothStreaming, HLS and "other". Nothing in the code says which number means which format, so a reader has to guess or look elsewhere. A single wrong digit would silently send a stream to the wrong player pipeline. I want every result and cache write in the detector to say clearly which media type it means, using ExoPlayer's own content-type definitions, with no change in behaviour.

The body-sniffing path in UriMediaTypeDetector ends every branch by calling s.setResultType with a literal integer. Many branches also call UriStreamDetectCacheCenter.INSTANCE.put(targetUri, …) with the same literal. The values fall into a pattern. A response that is not successful, a body shorter than 12 bytes, an empty byte array, an unrecognised body, a SocketTimeoutException and an IOException all give 3. So do the mkv, mp4 master, mp4 media and isom prefix matches and the positive content-length branch, and those also cache 3. The playlist branch gives 2. A body containing "<MPD " gives 0 and caches 0, and "<SmoothStreamingMedia" gives 1 and caches 1. Those numbers line up with ExoPlayer's C content types: TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. The class already imports the HLS playlist classes, so it already sits in the ExoPlayer world. The consumer of setResultType probably feeds the value into ExoPlayer's type switch, which I should confirm.

The issue is readability and fragility, not wrong output. The comment "Container signatures are matched at offset 0 and cached as type 3" shows that the meaning of 3 needs explaining in prose. A literal also cannot be searched for by meaning. I'll import com.google.android.exoplayer2.C and replace every literal with the matching constant. I'll use the library constants rather than a local set of named ints or an enum in this class. The values must keep matching whatever ExoPlayer expects, and referencing C directly keeps them tied to that source. A local enum would also change the type passed to setResultType and to the cache, which would ripple into callers and other files. I want to avoid that.

Behaviour must stay byte-for-byte identical. That only holds if C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER really are 0, 1, 2 and 3 in the ExoPlayer version on the classpath. I should check that in the dependency before swapping. If those values ever differed, entries cached under the old numbers would be misread. The cache is probably in-memory, but I'd still want to know whether it persists anywhere.

The branch structure stays untouched. The error and timeout paths still set the "other" type, and they still return false for the two exceptions and true elsewhere. The unrecognised-content fallback still skips caching, and the HLS branch still closes the body before returning. I won't alter which branches cache, though it's odd that the HLS branch doesn't cache in the visible part. The cases outside the body sniffing may also use literals. I should scan the rest of the file, and probably UriStreamDetectCacheCenter and the setResultType consumer, for the same bare numbers so usage ends up consistent. Strictly, though, only this file needs to change.

The "ORTHER" typo in the log messages and the comment mentioning "type 3" are cosmetic. I could update that comment to name the "other" type, but the log text is not part of this change's purpose.

A test should pin the mapping. Feeding an MPD body should yield C.TYPE_DASH and cache it. A SmoothStreaming manifest should yield C.TYPE_SS. An mkv or mp4 signature should yield C.TYPE_OTHER and cache it. An unrecognised body should yield C.TYPE_OTHER without a cache entry. A failed or short response should yield C.TYPE_OTHER. An HLS playlist body should yield C.TYPE_HLS. Asserting against the constants rather than digits keeps the test meaningful. A separate assertion that the constants equal 0 through 3 guards cache compatibility.